The avatar display helper accepts an image size, but the loader still picks the decode size from the avatar view itself. Avatars should be loaded at the caller's requested size when one is given, so images come out at the intended resolution.

Right now the helper in NextApplication swaps a null avatarUrl for an empty string, then hands avatarView, options and imageLoadingListener to mImageLoader.displayImage. The imageSize value has no effect on that call. The loader wraps a plain view itself and probably takes the target size from the view's layout or measured dimensions. A view that is not laid out yet, or is sized differently from the thumbnail we want, therefore gets decoded at the wrong size. I considered resizing afterwards or changing the view's layout params. Both are clumsy. It is simpler to pass the view in an ImageViewAware whose getWidth and getHeight return the requested size, because the loader reads the target size from that.

When imageSize is non-null, I copy it into a final local so the anonymous subclass can use it, call displayImage with the wrapper, and return early. When it is null, the existing call with the bare view stays exactly as it is. The empty-string fallback for a missing URL runs before either branch, so both paths keep it. A test should check that a given size reaches the loader as the target width and height, and that a null size keeps the current behaviour.